The locker sync alarm never actually fires. The method records the alarm timestamp in preferences, but nothing is handed to the system, so periodic locker syncs never happen. The sync should recur on the intended interval using elapsed time since boot.

Right now the method builds startLockerSyncPendingIntent and takes SystemClock.elapsedRealtime(). It then only stores that value through setLastLockerSyncAlarmTimestamp, so the app believes an alarm is scheduled when none is registered with the system. The fix is to get the AlarmManager from originalContext and register the pending intent. I'll use setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The time base matches the stored elapsedRealtime timestamp. Wakeup lets the sync run while the device sleeps, and inexact repeating lets the OS batch the alarms, which is enough for a background sync. The first trigger is timeStampInMillis plus LOCKER_SYNC_INTERVAL_MILLIS, so it does not fire immediately.

Elapsed time resets on reboot, and the alarm itself is lost then too. Rescheduling after boot probably needs checking elsewhere. Registering with the same pending intent should replace any earlier alarm rather than stack a second one; that depends on how the intent is created, which I should confirm. A test should check that the alarm is registered with the right type, first trigger time and interval, and that the stored timestamp is the same base time used for the alarm.